The interface-language setting is kept apart from the app's other settings. Reading and saving the chosen language goes straight to a separately named preferences file instead of through the settings store the helper already gets. The language should be stored and read in the same place as the other settings, so that every part of the app sees the same value. The default of "en" and the way the chosen language is applied must stay as they are.

Today h1_2's H and W call context.getSharedPreferences("APPDATA", MODE_PRIVATE) to read and write APP_INTERFACE_LANGUAGE. Meanwhile J already takes a store, typed only as Object, and passes it into the constructor, which probably keeps it in the field e. CountryRepository keeps its values, such as ACTIVE_COUNTRY_ID, in the preferences of an AppSettingsStore. The language may therefore sit in a different file from those values, and the hard-coded "APPDATA" name duplicates knowledge that belongs to the store. I will make J take an AppSettingsStore and have H and W go through ((AppSettingsStore) e).getPreferences(). The key and the "en" default stay the same, and W still builds the locale from lang plus the upper-cased country id and applies it to the resources.

The cast on e assumes every path that builds h1_2 with this role passes a real store. Typing J's parameter enforces that for J. I still need to check the other constructor callers and every J caller that currently passes something else. H keeps its Context parameter even though it no longer uses it, which avoids changing call sites. A test should check three things: a value saved with W comes back from H, H returns "en" when nothing has been saved, and W with a null country applies a locale that has no region.